The keyboard's click handling for choosers and option lists no longer matches the item model classes. The font and category choosers, the keyboard-background picker, and the font and option lists read and write a "selected" flag, and a "can toggle" flag, that the models no longer use under those names. As a result the click code does not build. Tapping an entry should again mark it as chosen and clear the previous choice. Tapping a switchable row should flip its on/off state and save the list. The fields must mean the same thing here as in the adapters that draw these items.

Today the click handler casts list entries to `FontModel`, `EditKeyboardModel` and `OptionItem` and writes a `selected` field on each. For the edit-item adapter, the font adapter and the several option-adapter branches, it clears the flag on the entry at the old `selectedPosition`, sets it on the tapped entry, and calls `notifyDataSetChanged`. For the two `FontListAdapter` branches it flips `selected` on the tapped `OptionItem`. The option-list branch first checks `canToggle`. Both branches then persist the list through `SharedPrefs.setList` under "list_fonts_keyboard" or "list_option_keyboard".

The models have moved to different names. `FontModel` now carries `isSelected`. `OptionItem` carries `showSwitch`, meaning the row has a switch and can be toggled, and `enabled`, meaning the switch state. There is no `selected` or `canToggle` on either. `MultiTypeOptionAdapter` already reads and writes `isSelected` when it binds rows and recomputes selection from the stored pref. So the handler is the part out of step, and it has to follow the models.

The mapping is one-to-one. `FontModel.selected` becomes `isSelected`. `OptionItem.canToggle` becomes `showSwitch`, and `OptionItem.selected` becomes `enabled`. For `EditKeyboardModel` the chooser flag becomes `isSelected` too. I could instead rename the model fields back to the old names. I prefer not to, for two reasons. `OptionItem` lists are stored as JSON, and renaming their fields would probably change the stored keys and lose saved toggles. The adapters also already use the new names, so a reversal would spread across more files.

One thing needs care. `EditItemAdapter.createRoundedDrawable` now sets `isEnabled` on an `EditKeyboardModel`, while the click path uses `isSelected` for which background is picked. I still need to confirm that `EditKeyboardModel` has both fields and that they mean different things: a loaded bitmap versus the current choice. That way I do not wire the click to the wrong flag.

Behaviour otherwise stays as it is. The edit-item branch still allows positions below 2 always. Other positions are allowed only when the network is connected and has internet capability; otherwise it calls `longClickListener`. The font and option branches still invoke `onClick` before moving the flag. The font-list branch still flips `enabled` unconditionally, and the option-list branch flips it only when `showSwitch` is true. Both still save under the same keys. I am not changing any of that ordering.

A test should pin down four things. Tapping a font or category entry leaves exactly the tapped model with `isSelected` true and clears the one at the previous `selectedPosition`. For the option list, a row with `showSwitch` false keeps its `enabled` value and the list is still saved. A row with `showSwitch` true flips it. For the font list, every tap flips `enabled` and persists under "list_fonts_keyboard". For the edit-item adapter, positions 0 and 1 select even offline, and a higher position offline leaves the selection flags untouched.